The download folder name is looked up through a hard-coded numeric resource ID. That number can silently point to a different string, or to nothing, whenever resources are regenerated. Downloads should land in a folder named after the app, and this should keep working reliably across builds.

Today `getDownloadDir` builds the path from the public Downloads directory plus `context.getString(2131951680)`. A comment only says this is a string resource ID. Raw resource integers are assigned at build time and are not stable. Any change to the resource set can shift the value. Then the folder gets the wrong name, or `getString` throws `Resources.NotFoundException`. The comment does not say which string is intended, but the folder should be named after the app, so I'll use `R.string.app_name` via the project's `R` class in `com.telrelin.toolbox` and drop the comment.

Copying the current string value in as a literal would also work. I prefer the resource because the folder then follows the app's label and its localization. The `subDir` handling with `sanitizeFileName` stays the same. I still need to check for other places using raw resource integers, and to confirm `app_name` exists in that package. A test should assert that the returned directory's parent name equals the `app_name` string.